Building the full package-qualified type name mixes two sources: the package is looked up from the local `type`, but the name appended to it (and the type passed to the MQL query) comes from `input._type`. When the two differ, the resulting name is wrong. The whole name should be derived from the same type value.

In this block, `typePackageMap` is keyed by `type`, and the package is found with `typePackageMap.get(type)`. The full name, though, is built from `input._type`. In the fallback path the MQL `print type $1 select package dump` also runs against `input._type`, and the non-Oscar branch uses "Class/" plus `input._type`. If `type` is a normalized or resolved form of `input._type`, the package comes from one type and the name from another, so the result can be a mismatched name like package-of-A/B. Using `type` everywhere makes the lookup, the query and the concatenation agree.

I'm keeping `input._type` out of this spot completely rather than switching the map lookup to it. `type` is probably the value the rest of the method relies on, and the map is keyed by it. I still need to check how `type` is derived above this block, to confirm it is the right value. A test should use an input whose `_type` differs from the resolved `type` and assert that `fullName` uses the resolved type in all three branches.